The report-creation presenter no longer builds against the current project. The report, media and location types it uses now expose their state as Kotlin properties rather than getter and setter pairs. The media limit and point-comparison helpers now live in different packages, and the location request's parameter names have changed. I want the presenter working again against these APIs with no change in behaviour. That covers report-type defaults, notify/private/anonymous toggles, media counting against the configured maximum, offline support, and location handling. Creating a report is a core flow, so it cannot stay broken.

Right now the presenter calls Java-style accessors everywhere: report.getReportType(), setNotifyNeighbours(), getPrivateReport(), isReportAnonymous(), getMediaObjects()/setMediaObjects(), media.setName() and getAcc(), and locationViewManager.getLastFetchedLocation() and getLastManualLocation(). The models behind these now expose properties, so those calls no longer resolve. The same goes for the report-type domain model's getSupportOffline(), which is now a supportOffline property, and for MediaSettings.getMaxMediaObjects(). The media limit now comes from a util.MediaLimits object whose maxMediaObjects() reads RemoteVariablesPreferences.getMaxMultimediaItems(). isSameAs is also now imported from map.model rather than geo.

I want a mechanical translation that keeps every condition exactly as it is. I could wrap the new properties in local helpers that mimic the old getters, but that only hides the migration and leaves two ways to read the same state. Reading and assigning the properties directly matches how the sibling SOS presenter already treats the report, for example report.type. Two methods keep their call form because they are still methods and not properties. report.togglePrivate() and toggleAnonymous() stay as they are, and so do media.isForAdd() and isForRemove(). The User setters such as setFirst_name stay too, because that type has not moved to properties yet.

Semantics I need to preserve exactly:
- The init block still assigns the looked-up type, and a missing id leaves it null.
- The icon setups fall back the same way. Neighbours default to 1 with visibility 0, and anonymous and private both default to 0.
- The raw neighboursDefault value is still stored, so anything other than 1 shows as off.
- The media check still requires the combined count to be strictly below the maximum. That is new selections plus report.mediaObjectSelectedCount, counted only when hasMediaObjects() is true.
- The lazily created ArrayList for mediaObjects must still be created before the add.
- Media marked with acc "remove" must still be flagged for removal.
- reportSupportOffline still ends in ?: false, so a null type means no offline support.

The location calls need care. requestLocation's named arguments become host = view and distinctUntilChanged = false. That looks like a rename of the old view/isForEdition parameters, with false carried over. I should still confirm in the location manager that distinctUntilChanged = false really means what isForEdition = false meant. Otherwise repeated fixes could be filtered or passed through differently than before. buildDeviceLocationToCreateReport still prefers lastFetchedLocation, then getLastKnownLocation(), and only then the logged fallback. A manual location set through lastManualLocation still blocks automatic updates. extractRequireUserLocationFromExtras is called positionally now. Probably its declaration no longer accepts the named default argument, so I pass false by position with the same meaning.

Other callers have to move together. The SOS presenter switches to util.MediaLimits, and its analytics calls use the renamed parameters. MediaPreviewActivity uses presenter.media and selectedItems. The custom-form view model drops a named argument to CrashReporter.recordWithLogs. Anything else that still calls getLastFetchedLocation() or MediaSettings probably needs the same treatment, and I should search for remaining references before building.

For tests, I'd pin these down:
- The media selection boundary. With a maximum of 5, four combined items still allow more and five do not.
- toggleNotifyNeighbors flips between 0 and 1. It also turns private off only when privateVisible is 1 and private is on.
- Private defaults apply from the report type, and a null type gives the documented fallbacks.
- reportSupportOffline returns false for a null type.
- A requested location is not applied once a manual location exists.